The magazine view model has moved out of the old `kr.co.lanvavel.hdgm.viewModel.magazine` package into `app.magazine.viewmodel` as `MagazineViewModel`. The magazine screen's binding still refers to the old `VMMgz` type, so it no longer compiles and cannot accept the relocated view model.

Right now the magazine activity binding imports `VMMgz`. It casts the value set under variable id 81 to that type, and `setVmMgz` takes a `VMMgz`. Any other id returns false and leaves the binding unchanged. The setter only stores the model in `mVmMgz`. It sets no dirty bit and requests no rebind, so replacing the model does not change the views. The view model is now `app.magazine.viewmodel.MagazineViewModel`, so the old import, the cast and the setter signature all point at a type that no longer exists.

I'll swap the type in those three places and keep everything else as it is: id 81, the false return for other ids, and the store-only setter. The generated parent class and the layout variable type probably need the same rename, and that still needs a look. The right-menu and fragment bindings move over to the new type as well. The fragments also now read `getSelectedMgzInfo` and `getMgzInfoList`, though this binding reads no properties. A test should set a `MagazineViewModel` under id 81 and confirm it is accepted, and confirm that any other id returns false.